The test nearAQrPointTheRadarTapSwitchesToScanning in CameraTest does not really prove what its name claims. It taps the centre of the radar and then only checks that the shutter is hidden. It never gives the phone an orientation, and it never makes sure the radar has been drawn before the tap. It should show that, with the phone lying flat at point 311, a tap on the radar brings the camera back up in QR mode with the bottom sheet collapsed. That way a regression in the switch gets caught.

Right now the test opens the scanner, picks "City park fest", places the user at 55.7521, 37.6201, waits until the NearbyPointsView has a width, idles, and taps the middle of the radar. After that it only checks that the shutter is GONE. The shutter being hidden is a weak sign. The radar probably needs a compass heading and at least one draw pass before it knows where the points are, and that may be what decides whether a tap hits anything. Without sensors the tap could pass or fail for the wrong reason.

So I register an accelerometer and a magnetometer on Robolectric's shadow SensorManager before the activity opens, because the listeners are probably registered at startup. After the location fix I send one reading of each that describes a phone lying flat in roughly the earth's field, about 50 µT. Gravity goes along z, with a small y tilt, and the magnetic reading is plausible. Then I draw the radar once onto an off-screen bitmap canvas, so that any hit areas computed in onDraw exist before the tap.

For the assertion I want the real outcome. The camera restarts in QR mode, so I call surfaceReady(main) in place of a fixed idle. Then I look up the CameraFragment by its tag, find bottom_sheet in it, and check that its BottomSheetBehavior is STATE_COLLAPSED. I still need to confirm that the fragment tag and the sheet's expected state in QR mode match what the code does.